The scripted screen driver for the phone-call-screen app can only tap, type, wait and take shots. It has no way to answer a runtime permission prompt, and it cannot return a result when the app opens an outside picker for an image, audio file or contact. Scripts therefore stop at the first prompt or picker. Script writers want `allow` and `deny` commands for the pending prompt, and a `pick <uri>` command that hands an item back to the waiting picker request. Each feature area (theme, profile, contacts, calls) should also be able to add its own commands and setup without editing this shared file.

Today `run()` builds the launch intent and starts the launcher activity. The command switch then handles a fixed set of words, such as `wait` and `show`, and anything else falls through to the "! unknown command" message. `settle()` idles the main looper for up to 200 rounds and follows started activities. An activity inside our own package is opened on the stack. Any other intent, such as a picker or the dialer, is only printed as "[intent]" and then forgotten. Permission requests are never answered, so the activity sits waiting for `onRequestPermissionsResult`. This is the direct cause of scripts getting stuck.

For `allow` and `deny` I take `getLastRequestedPermission()` from the top activity's shadow and throw if nothing is pending. I build a results array sized to the requested permissions and fill it with 0 for allow or -1 for deny. On allow, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. After that I reset the last request and call `onRequestPermissionsResult` with the original request code. The reset matters: without it, a second `allow` would answer the same stale request again.

For `pick`, I need to remember which outside intent was started for a result. In `settle()`, when an intent leaves our package, I peek at the top activity's next started-for-result entry. If its intent is the same object as `next`, I store it as the pending outside request. The check uses identity, not equality, so only the matching launch counts. `pick` then wraps its argument in a data Uri and calls `receiveResult` with `RESULT_OK`, and clears the pending request. With nothing waiting it throws, so a script error shows up at once instead of being silently ignored. Whether peeking here interacts badly with how `next` is taken from the shadow still needs a look.

For area-specific commands I could keep growing this one switch, which is what the current code invites, but then every area edits the same file. Instead I add a small `Commands` interface with a default `setUp` and a `run` that returns false when a command isn't its own. The driver looks up a fixed list of class names in its driver package by reflection and silently skips any that are missing, so the driver still compiles and runs when an area has added nothing. All areas' `setUp` runs before the launcher intent is resolved, so seeded data or prefs are in place for the first screen. Unknown words are offered to each area in order. The first one that claims the word ends the command; otherwise the unknown message still prints, as before.

Areas need to drive the app, so `settle`, `open`, `top`, `root` and `view` become public. Area classes probably also lean on other files changing alongside this one. Contact items now also act as the commons contact type, and the call-placement helper now takes a general function callback. Those area classes still have to be written.

A test should pin several things. `deny` must leave the permission ungranted, while `allow` grants it and delivers 0 results. A second `allow` with nothing pending must fail. `pick` must deliver the Uri to `onActivityResult` and clear the pending request. An absent area class must be skipped without error, and an unclaimed word must still print the unknown-command message.